Several field names across the app carry spelling mistakes. Examples are the home screen's weather indicator view (weatherTypeIndictator), the shared location subscription field (locationSubscrption), a Brightcove token field, and the time picker's current hour (mCurrertHour). The misspellings make the code harder to search and read, and they sit next to correctly spelled siblings such as newsTypeIndicator. They should all be corrected with no change in behaviour.

In HomeFragment the field bound to R.id.weatherTypeIndicator is spelled weatherTypeIndictator. Its neighbours newsTypeIndicator, liveTypeIndicator and trafficTypeIndicator are spelled correctly. This binder class looks the view up by id and assigns it to the target by field name. It also quotes that name in the "field '…'" message used when the view is missing, and it nulls the field on unbind. Renaming the field in HomeFragment alone would break compilation here, so the assignment, the message string and the unbind line all need the new spelling, weatherTypeIndicator. The view id itself is already correct and stays as it is.

The other typos follow the same rule. locationSubscrption lives in BaseLocationFragment and is used in HomeFragment and AlarmFragment, so every use has to move together. brighcoveTokenKey and mCurrertHour are private, so only their own classes change. I'm fixing each spelling at its declaration and at every use rather than adding aliases, because these are plain fields with no outside API. The other Bind fields in the project still need a look for similar typos. A build, plus opening the home screen and seeing that the weather indicator still loads, should confirm that nothing changed in behaviour.